The overrideable license-location factory labels its parameters with names that don't match what callers pass. The network client and server methods say "displayName" but receive the MATLAB root. The standalone TSUR method says "licenceNumber" where an entitlement ID arrives. The add-ons trial method says "addOnName" for the entitlement ID that ends up in the trial file name. The names should match the interface so readers aren't misled.

OverrideableLicenseLocationFactory wraps another LicenseLocationFactory. Each method passes its arguments straight through to the wrapped factory, in order, and runs the result through decorateLocation. Its parameter names have drifted from what actually flows through. LicenseUtilityImpl.getFlexPath passes app.getRootDir() to getNetworkServerLicenseLocation, yet here the parameter is called displayName. The interface and LicenseLocationFactoryImpl are being renamed at the same time: root for the network methods and relNum and entitlementID for TSUR, while the interface already calls the add-ons trial argument entitlementID, which AddOnsTrialLicenseLocation puts into the file name. If this decorator keeps displayName, licenceNumber and addOnName, anyone reading it gets the wrong idea about what each argument means.

I only rename parameters and the matching forwarded references. Argument order and the decorateLocation call stay as they are, so behaviour can't change. I use matlabRoot, not the interface's plain root, because this class already uses matlabRoot for its TSUR method, and that keeps the names consistent within the file. The other parameters that already fit, such as productVersion and libFolder, I leave alone.

A test should pin down that each decorated method forwards its arguments to the wrapped factory unchanged and in the same positions, especially the entitlement ID, and returns the decorated location. Callers that pass positional arguments probably need no change.